Embedded video in article HTML renders badly in our WebView. Converting embed tags corrupts any text containing "embed". Video placeholder images are always 200px tall no matter their width. Video sources that are protocol-relative ("//...") or already https get a bogus host prepended. Videos should display with correct tags, proportional size and working URLs.

In dealVideoStr, when the HTML has "<embed", I currently replace every occurrence of the bare word "embed" with "video". That also rewrites attribute values, URLs or text that happen to contain "embed". It should only turn the opening and closing tags into video tags. So I target "<embed" and "</embed" specifically. Matching the regex and reusing the existing "<video" branch keeps everything else the same. Next, the placeholder img style builds width from `width` and already computes i = width * 3 / 4, but then writes a fixed 200px height. I use i, so the box keeps a 4:3 ratio.

For the src handling, anything not starting with "http://" currently gets "http://" plus getRequestUrl() prepended. That breaks "https://" URLs and "//host/path" URLs. I check for "//" first and prefix "http:". After that, only sources that start with neither http:// nor https:// count as site-relative. A test should cover an attribute containing "embed", a self-closing embed, and src values of each of the three kinds.